Casts like (Sheet) and (Entry) on elements taken from already-generic collections are redundant here and across the codebase. They clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly and warnings drop, with no change in behavior.

In this activity, the section loop casts each element of section.getSheets() to Sheet before handing it to addItemsForSheet. For multi-entry sheets (getSheetType() == 3), it casts sheet.getEntries().firstElement() to Entry. Elsewhere the code already iterates section.getSheets() with for (Sheet sheet : ...) and assigns getEntries() to Vector<Entry>. That suggests both collections are typed generically, so the casts are probably leftovers from before the generics were added. I will check the declarations to be sure. If they hold, dropping the casts changes nothing at runtime, since erasure inserts the same checkcast anyway.

The same cleanup applies in other classes: the grid and sheet activities, Form, and TOCHelper. Adapter getters, getForms(), sectionVector and mFields need the same confirmation there. The firstElement() calls still throw on an empty vector, which is unchanged. There is no new logic to pin with a test. A successful compile with fewer redundant-cast warnings is the real check, and the existing review screen should render the same as before.